The store adapter, and a few related spots in the gas home screen, keep throwaway local variables that are used once and then dropped. This makes short, simple code harder to scan. I want these places tidied up so they read directly. Nothing the user sees should change.

In onBindViewHolder, StoreAdapter reads the image host from the "setting" preferences under "timagehost", with the literal URL as the default. It keeps that host in imgPrefix for one line, then appends the item's getTminiimage path to build img, which goes to ImageUtil.loadThumbImage. The temporary variable adds nothing. I'll build img in one expression so the concatenation sits next to the comment explaining it. The host must still end with the separator, and that stays true because the concatenation is the same.

The same pass touches HomeGas. The body-bytes-to-JSON chain and the call.clone().enqueue retry get collapsed the same way. One point there needs care: chaining optJSONObject("data") straight into optJSONArray now throws when "data" is missing, where before it did the same through d. That exception still lands in the surrounding try, so it isn't new. Any test should check that the thumbnail URL is still host plus path, unchanged, for both the default and a stored host.